The shared one-argument callback class that selects its behaviour by a case number is named `lq_2`, which tells readers nothing about what it does. Callers such as the recipe fragments, home screens and water history should use a descriptive, readable name for it, so the code is easier to follow and maintain.

Today BreakfastRecipeFragment builds its RecipeAdapter with `lq_2(this@BreakfastRecipeFragment, 18)::onRecipeSelected`. `lq_2` is a Lambda/Function1 that holds a `receiver` and a `caseId` and switches on the case to decide what to do. The name hides that dispatch role. Its KDoc even has to explain "Callers name it lq_2". I want the class itself to carry a clear name, so I'm renaming it to DispatchLambda. The constructor shape (receiver, caseId) and every case number stay exactly as they are, so behaviour cannot change.

Renaming the class means every import of `androidx.datastore.core.lq_2` and every call site has to move along with it. That covers the Breakfast, Lunch, Dinner and More recipe fragments, HomeFragment, MorePlanFragment, RecipeFragment, WorkoutRecipeCustomizedAct and WaterRecordHistoryAct. It also covers the nested self-reference for case 9 inside the class and WaterRemindersViewModelTest. I also need to drop the outdated naming note from the KDoc. I still need to check the other files for any leftover reference. The existing tests should pass unchanged apart from the rename, because this is only a rename.